Push notifications have two failures. When a market deep link has extra query parameters after the package id, the installed-app check compares the wrong string. When the notification's image fails to load, no notification appears at all. Both should work, so pushes are not silently lost.

In the message handler, when the "dl" value contains "market:", the package name is everything after "?id=" up to the end of the string. A link such as "...?id=com.foo&referrer=x" therefore gives "com.foo&referrer=x". That string never equals our own package name and never matches an entry from ActivityUtils.getInstalledPackages. The installed check goes wrong, and so does the comparison with our own package. The fix is to keep only the part before the first "&". Splitting on "&" and taking element 0 also covers links with no extra parameters, because split then returns the whole string. A test should check one link with trailing parameters and one link without.

The image path only calls showNotification after a load completes. onLoadingFailed does nothing, so the push is dropped. On failure it should call showNotification(context, null). I still need to confirm that showNotification handles a null bitmap, probably by building a plain notification with no big picture.